When the history or associate list in a business associate history payload contains an object or a nested array instead of a plain value, parsing fails and the whole record is lost. Such elements should be dropped, as nulls already are, while the remaining entries are kept.

Right now both loops over `historyList` and `associateList` skip only elements where `isJsonNull` is true and call `asString` on everything else. For a JSON object or array element, `asString` probably throws, so one malformed entry aborts the parse of the entire `BusinessAssociateHistory`. The existing comment already accepts that a list can be shorter than its JSON array, so dropping more kinds of elements fits the current contract. I could catch the exception around each element instead. However, checking `isJsonPrimitive` is simpler and states the rule directly: only values that have a string form are kept. Nulls still fail that check, so their behaviour does not change.

There are edge cases. Booleans are primitives, so they probably come through as "true" or "false". A one-element nested array, which `asString` might previously have unwrapped, is now skipped. The comment should say that non-primitives are skipped, and both lists need the same rule. A test should feed each array a mix of a string, a number, a null, an object and an array. It should confirm that only the string and the number remain, in their original order, and that a missing key still gives an empty list.